When saving the import report, the file chooser hides folders, so users cannot browse into subdirectories to pick a location. Also, if writing the report fails, nothing tells the user. Saving should allow folder navigation and report failures visibly.

The report-saving file chooser uses a custom filter whose accept method takes everything after the last dot of the name and returns true only when that equals "txt". A directory name normally has no such extension. Without a dot, lastIndexOf gives -1, so the whole name is compared with "txt". As a result, folders disappear from the chooser and the user cannot navigate. I make accept return true for any directory before the extension check, and I fix the comment so it no longer says directories are filtered the same way.

Separately, the IOException catch in the save routine only stores the exception in ioe and prints the stack trace, so the user gets no feedback. I add an error JOptionPane with the dialog as parent that includes the exception message, which also needs the import. A test should check that directories and .txt files are accepted while other files are rejected.